The fragments and adapters carry leftover clutter that makes them harder to read and keeps lint warnings alive. Most findViewById results are cast explicitly even though the call already returns the right type. The parsed JSON responses sit in variables named as if they were strings, such as stringResponse and jresultsTemp. I want these spots tidied so the code reads consistently across the home, most-viewed, saved-video, settings and privacy screens. Behaviour must stay exactly as it is today. Only readability and warning noise should improve.

In HomeFragment both network callbacks build a JSONObject from String.valueOf(response.body()) and store it in a variable called stringResponse. That name reads as if it held text, yet it holds a parsed object. In the video callback the array taken from "video" is called jresultsTemp, and nothing about it is temporary. In CategoryHolder, findViewById is cast to TextView. With the generic findViewById the target type is inferred, so the cast is redundant and lint probably flags it. The same pattern shows up in MostVideoViewFragment's parsing and view holder, in SaveVideoAdapter's holder, and in the setAds methods of SavedVideoFragment, AppSettingFragment and PrivacyPolicyFragement.

My plan is to rename the parsed object to jsonObject everywhere it appears. The "video" array becomes jsonArray. The category array keeps its name jresults, because that part is not being touched. I will drop every redundant cast at once, across all of these files, so the screens stay consistent. Fixing one file and leaving the rest would give a mixed style. I am not going to restructure the parsing itself. For example, MostVideoViewFragment never dismisses the dialog when success is neither "1" nor "0". That is a behaviour question and belongs in its own change.

The main risk is a rename that misses a use. Each local is used only inside its own try block, so the compiler will catch any miss. The assignment targets are already declared with concrete types such as TextView, AdView and RelativeLayout, so type inference removes nothing. No test should see any difference. A build plus a quick run of the category and video lists is enough to confirm that the parsing and view binding are unchanged.